Phrase tab cleanup: the locked-phrase computation routes its recompute keys through throwaway local variables and calls the lock check by a fully qualified name. That makes a small block harder to read than it needs to be. Simplify it so the keys read directly as the comment describes, with no change in behaviour.

Right now PhraseTab copies activationTick.value into lockGate and phrases.value into lockState, then passes those two locals as keys to remember. Inside the block it reads phrases.value again and calls com.mirivo.app.ui.isPhraseLocked with its full package path. The locals add nothing. They are read at the same point in composition as the values they copy, so using activationTick.value and phrases.value directly as the keys subscribes to the same state and recomputes lockedIds under the same conditions. The existing comment already says the keys are the activation counter and the list, and the code will then say so too. I am doing the same kind of inlining of single-use temporaries elsewhere, in the keyword field's onValueChange and in RuleStore's builtin reset.

Calling isPhraseLocked by its short name needs an import of com.mirivo.app.ui.isPhraseLocked, unless this file already sits in that package. That still needs a look so the file compiles. A test should check that lockedIds is recomputed when only activationTick changes and the list data stays the same. It should also check the recompute when the phrases list changes, and that locked sets still get no save or delete callbacks.